The abstract methods on the banner ad base class have names that say nothing about what the ad manager does with them. "loadAd" actually loads the interstitial. "showAd" pauses the banner and "hideAd" resumes it. "attach" shows the interstitial, and "pause" opens the Ad Inspector. Anyone reading a call site is misled, and the comments already describe the real behaviour in different words. The methods should carry names that match what they do, in the base class, its no-op implementation and the Google implementation, and behaviour should not change.

In the Google ad manager, each override does something other than what its name says. `loadAd` guards on a null activity and loads an interstitial. `showAd` sets `resumed` to false and pauses the banner, and its own comment says it cancels a pending interstitial reload that `hideAd` reverses. `hideAd` sets `resumed` to true and resumes the banner. `attach(Activity, boolean)` checks `isInterstitialReady`, sets the state to SHOWING and shows the interstitial. `pause` calls `MobileAds.openAdInspector`. The log message inside it already says "runAdInspector", which makes the mismatch plain.

The fix is a pure rename that keeps signatures and bodies intact. The new names are `loadInterstitial`, `pause`, `resume`, `showInterstitial` and `runAdInspector`. I also rename the boolean parameter from `compressedContainer` to `immersiveMode` in the base class so it matches the Google override. I considered leaving the old names and writing better comments, but the comments already explain the behaviour and the call sites still mislead.

The tricky part is that `pause` moves from the inspector method to the banner-pausing method. Every old `pause()` caller means "open the inspector" and has to become `runAdInspector()` before the new `pause` lands. Otherwise calls compile silently and do the wrong thing. The same applies to the base class, where the concrete no-op `pause()` becomes `runAdInspector()` and `pause` becomes abstract. Inside this file, `loadInterstitialLater` and `onInitComplete` call the loader, and the SHOWING comment names it. Callers in other files, such as the activity lifecycle hooks, still need checking. They probably call `showAd` and `hideAd` around pause and resume, and something probably calls `attach` to show the interstitial. A test should check that `pause` then `resume` toggles the banner and the reload as before. It should also check that `showInterstitial` with no ready ad fires `onAdClosed` and that `runAdInspector` does not touch banner state.